Code that places or modifies a conditional order still gets its context from the fragment's old `ctx` accessor. Other request code now resolves the host context through `hostContext`. The order path should get its context the same way, so every API call builds its logged service from a single, consistent source.

Right now `PlaceConditionalOrder` reads `fragment.ctx` twice. It stores it in a local `context`, and it passes it straight to `ApiServiceFactory.getLoggedService` inside the `withContext(Dispatchers.c())` block before calling `modifyConditionOrder(payload)`. The chart request coroutine is also moving from `requireHostContext()` to the `hostContext` property, so the codebase is converging on that single accessor. This file would be the odd one out if it kept `ctx`. I'm swapping both reads to `fragment.hostContext` and leaving the payload building, the try/catch that turns a throwable into an `HttpResult`, and the error-code dispatch as they are.

I could reuse the local `context` inside the block to avoid reading it twice, but I'll keep the two reads in their current shape so the change stays a plain rename. I still need to check how `hostContext` behaves when the fragment is detached, since it is read on the `Dispatchers.c()` thread. I also need to look for remaining `ctx` users. A test should confirm the logged service is built from the host context and that request failures still route through the handler.